The success notice that appears after a parent submits the NCSA special offer is meant to span most of the screen width. Instead it comes up at the default dialog width. The notice should really take about 82% of the visible window width, matching the other special-offer success dialogs.

In NcsaParentActivity's success dialog, the window size is set with dialog.window?.setLayout at 82% of rect's width and WRAP_CONTENT height. That call happens right after the binding is inflated, which is before dialog.setContentView. Setting the content view probably resets the window's layout attributes, so the width we ask for is lost and the dialog falls back to the style's default. The fix is to move the setLayout call, along with its comment, to after setContentView and before setCancelable and show. I'm keeping the same 0.82 factor and WRAP_CONTENT height, and not adjusting the width through the style or the root view.

NcsaAthleteActivity and SpecialOffersActivity have the same ordering, so they need the same move. For the test, I'll submit the parent form with two athletes. It should check that the success dialog's width is most of the screen and that tapping got_it closes the form.